The native-method linking in the SGChannel family and the other sequence-grabber classes still uses an old cached-Class-plus-Class.forName idiom. That needs a static field and a helper in each class, and a string class name that can drift out of sync. I want plain class-literal references so the static setup is simpler and checked by the compiler.

Right now SGChannel keeps a static sgChannelClass field. Its static initializer, when QTSession.isCurrentOS(2) holds, passes that field to JDirectLinker.linkNativeMethods and fills it lazily through classForName("quicktime.std.sg.SGChannel"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the pattern once used for class literals. It is redundant, and the hard-coded name would quietly break on a rename. A class literal, SGChannel.class, gives the same Class object, with its name checked at compile time, with no extra field. The OS guard and the linking call stay as they are.

classForName is package-visible, so before I delete it I have to find its callers. SGVideoChannel and VisualChannel call SGChannel.classForName, and AudioChannel, SGTextChannel, SGSoundChannel and SGMusicChannel call it unqualified through inheritance. All of them get switched to their own .class literal at the same time. SGOutput, DigitizerInfo, VideoDigitizer and SequenceGrabber have their own copies of the helper, so I can clean those up the same way. A useful check is that each class still links its natives on that OS path, and that nothing references the deleted fields or helpers any more.